AlarmMainFragment does not follow the normal fragment lifecycle. Its overrides and the activity lookup use short, unclear names (a, d, c, L) instead of the standard Fragment methods, and the layout resource it inflates is not imported. So it probably does not compile against its parent, or it is never driven by the framework. The fragment should set up its services when it is created, inflate and bind its views through the standard hooks, and post the parent's error dialog through its handler. It needs to match the sibling fragments being brought in line at the same time.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle), plus a no-argument L(). It reaches the activity through c(). Each override carries @Override, so each only compiles if AlarmTypeFragment declares a matching method. The intent is clear from the bodies. The view-returning a inflates R.layout.alarm_step_one when the parent returns null. The view a binds views once rootView exists. d injects the services before calling super. L posts the super call through the handler. These are onCreateView, onViewCreated, onCreate and the parent's error-dialog method, and c() is getActivity(). R itself is not imported, so the layout reference probably does not resolve either.

The fix is to rename each override and its super call to the standard name, and to replace c() with getActivity() in initServices. L becomes showErrorDialog, which is the name the parent probably exposes. The sibling fragments wrap the same parent hook under that name, so I'm aligning with them. I'm keeping the bodies as they are. I could instead add thin adapter methods that forward from the framework names to the short ones. That would leave two names for each step and keep the unclear ones alive, so renaming outright is cleaner. I also add the import for nl.zenmebex.lokaalalarmsysteem.R.

The ordering matters and has to survive the rename. initServices must run before super.onCreate, because later lifecycle steps and initActivity depend on userSession, webserviceConnector and dialogHelper. initActivity also needs the attached activity, which getActivity() only returns from onAttach onward. The comments that mention d() and a() should name the real methods so they stay accurate. findViewById still returns null while rootView is unset, so any lookup before onCreateView runs gets null rather than throwing. The onCreateView fallback still inflates without attaching to the container.

The same cleanup runs across the other generated fragments. They make the same method renames, and some also rename fields: appUserSession becomes userSession, and webServiceConnector becomes webserviceConnector. This fragment already assigns userSession and webserviceConnector, so its fields need no change. The parent classes probably need their method and field names checked to confirm they match, since every @Override here depends on it. Any remaining callers of L() or the short names elsewhere still need a look.

A test should check several things:
- Creating the fragment through the normal lifecycle calls onCreate, and the three services are non-null before the parent's onCreate body runs.
- onCreateView returns the inflated alarm_step_one layout when the parent supplies none.
- findViewById returns null before the view exists and finds views afterwards.
- showErrorDialog does not run the parent's dialog synchronously but through the handler, and a RuntimeException inside it is logged rather than thrown.